When a waiter connects by sending "CONNECT§Kellner 1", the LOADDATA answer the app receives carries only the waiter name. The client cannot tell from it whether the connect succeeded. The answer should carry an explicit OK status field between LOADDATA and the waiter name.

Today the server-side handling of a CONNECT message answers with "LOADDATA§" followed directly by the waiter's name. The service then broadcasts that as ACTION_RECEIVE. Because the answer has no status field, a client parsing LOADDATA has to assume success. A failure answer could not share the same shape. I want the reply to be "LOADDATA§OK§<name>" so the status sits in a fixed position and the name stays last. The code that builds the reply, probably in the server simulation or message handler, needs to insert the OK field. Any client code that splits a LOADDATA message by § and reads the name by index probably needs its index shifted, so I still need to look at those readers.

In ServiceTest, both the first-connect case and the reconnect-after-repeat case ("Kellner 2") should expect the new format. The other expectations in the first test stay as they are: ACTION_CONNECT CONNECTED, ACTION_SENDED OK, and a total of three heard events. That shows the extra field adds no extra broadcast. The reconnect path must produce the same reply shape as the first connect.